In the vehicle lists (offline, online, inactive and all), each row's travel line puts the vehicle's speed under a "distance" label with a "Km" unit. That reads as kilometres travelled. The line should show it as a speed, in Km/h, in every tab.

In OfflineAdapter's bind code, travelCustomTextMedium gets resources.getString(R.string.distances), then ": ", then getSpeed(), then " Km". The value is the speed, as speedCustomTextMedium shows, but the label and unit say distance, so users misread it. The odometer line just below already holds the real distance. I want to keep the value, because it is right, and fix the presentation: use R.string.speed_graph as the label and "Km/h" as the unit. I reuse the existing speed_graph string so translations come along, and I add no new resource. I'm not switching the value to some distance field, because the row has no per-trip distance here, and txt_distance is probably hard-set to "(0 Km)" as it is in the online and inactive adapters.

The same mistake sits in OnlineAdapter, InActiveAdapter and AllAdapter. AllAdapter uses R.string.dis instead of distances. All four need the same fix so the tabs match. A test should open several tabs and, for the first row, assert that txtTravel equals "Vitesse: " plus txtSpeed's text plus " Km/h" under the French locale. That pins the label, the unit, and the link to the speed value.